When a section hosted inside FragmentShellActivity opens another screen through the activity, such as the file picker, the result never gets back to the hosted fragments. The picked file or the finished detail screen is lost, and lists like the storage in/out history don't reload. Results should reach the fragments.

FragmentShellActivity today only adds the fragment into fl_fragment_container. It does not override onActivityResult, so results go only to the base handling. When a fragment starts an activity itself, the support library puts the fragment's index in the upper 16 bits of the request code and routes the answer back through super. A section that starts a screen through the host activity instead gets a plain code with those bits at zero, and nothing passes that answer down. I'll override onActivityResult, call super first, and only when requestCode & 0xffff0000 is zero forward the result to every fragment from getSupportFragmentManager().getFragments(). Fragment-originated codes are already delivered by super, so forwarding them too would deliver them twice.

StorageInOutHistorySection only reloads on 100 today. It should also reload on its REQUEST_CODE of 1000, and its comment needs to match. A test should pick a file or finish a child screen from the shell and check that the section refreshes exactly once.